In the local picture list, the Info and Share actions ignore the user's selection and always act on the first picture in the list. Choosing a different picture still shows its details or shares the wrong file. Both actions should act on the picture the user actually selected.

Right now the FUNCTION_INFO and FUNCTION_SHARED branches both read `fileListView.getMediaList().get(0)`. The info dialog therefore shows the title, location, size and picture of whatever sits first in the list. The share call passes that first item's location to `ShareSdkUtils.toShareImage`. The comment even says this happens "whatever was selected". The fragment already keeps the selection in `delelteList`, which appears to hold the positions of the checked items in the media list. The fix is to index the media list with `delelteList.get(0)` instead of 0. That uses the first selected position, and I'll update the comment to say so.

I'm keeping the existing selection list rather than adding new selection tracking. That way Info and Share stay consistent with how the other functions read the selection. There is an edge case. If `delelteList` is empty when either action fires, `get(0)` throws. I should check whether the menu only enables these items when something is selected, and probably whether it requires exactly one. I'm not changing that logic here. A test should select a non-first picture, then confirm that both the info dialog and the shared path show that picture's data.